On the UGD charge connection screen, the value sent back as PAGEVAL when leaving is the connection's sequence number, not the page value the screen was opened with. So going back to a search results list probably lands on the wrong page. The screen should keep the page value it was given and return it. It should also keep hiding the "tag this property" banner when a UGD CHARGE "Sequence No" tag matches the connection's sequence number.

Right now `PV` is filled from the "SEQNO" extra, and the comment says so: it drives tag matching and goes back as PAGEVAL. That one field does two jobs. Tag matching needs the sequence number, and the return path needs the page value the list passed in. So the sequence number leaks into PAGEVAL. I will read `PV` from the "PV" extra, which matches its name and, probably, what the results list sends. In the tag loop I will compare `prop.Value` against `getIntent().getStringExtra("SEQNO")` directly. I could add a separate field for the sequence number. Reading the extra inline is the smaller change, though, and it follows the same pattern I am applying to the water tax loop in `WTAXHomeNewActivity`. The comment over the tag loop needs to say SEQNO instead of PV.

Edge cases. When the screen is opened straight from a search with From set to "MyNewApp", there may be no "PV" extra, so `PV` would be null. I still need to check how the back handling treats that case. If SEQNO is absent, `equalsIgnoreCase(null)` returns false, so the banner keeps its layout default, just as it does when no tags are saved. A test should open a UGD connection from a results list with a known page value and assert that the back intent carries that page as PAGEVAL. It should also save a "UGD CHARGE"/"Sequence No" tag equal to SEQNO and assert that the banner is gone.